When a library entry is extracted from a zip, the output file stream is never closed. This leaks a file handle and may leave the extracted file incomplete when its path is handed to the success callback. Also, after an IOException is reported through the error callback, the code goes on running instead of stopping, so later code may run against a failed extraction.

Right now the extracted bytes are copied with IOUtils.copy into a FileOutputStream created inline, and nothing ever closes that stream. The descriptor leaks until garbage collection. Worse, onSuccess is posted with newFile's path while data may still be unflushed, so a consumer could read a partial file. I'll hold the stream in a local and close it in a finally around the copy. If the copy throws, the stream still closes and the IOException still reaches the existing catch. A try-with-resources would also work, but try/finally matches the zis.close() pattern already in this block.

In the IOException catch, onError is posted, but control then falls through past the try/catch/finally. Whatever follows probably shouldn't run after an error, so I'll return right after posting the error; the finally still closes zis. A test should check that a handle is released after extraction, that the file is complete when onSuccess fires, and that only onError fires on failure.